The house list fragment stops refreshing itself when the user swipes back to its tab. Once the tab has been hidden, becoming visible again does nothing until the view is recreated. The list should refresh every time the tab becomes visible while its views exist.

Right now setUserVisibleHint calls autoRefresh only when the hint is visible and isInit is true. In every other case it sets isInit to false. The trouble is that a plain hide, such as swiping to a neighbouring page while the view stays alive, also clears isInit. The flag then stays false until onViewCreated runs again, so the next time the tab becomes visible there is no refresh. The flag is carrying two meanings: "views are bound" and "was just hidden."

I'll make isInit mean only that the views are bound. The guard still matters, because setUserVisibleHint can fire before onViewCreated, while mLayoutRefresh is unbound. I'll drop the else branch and override onDestroyView to clear isInit before calling super, which pairs it with onViewCreated setting it. I'll update the comment to match. A test should check that hiding and then showing the tab with the view alive triggers autoRefresh, and that a visible hint after onDestroyView does not.